In the news detail screen, the field holding the sticky masthead ad's close button is named like a boolean flag (isAdCloseSub), yet it holds a Button. It sits right next to a real boolean, isStickyLoaded, so readers of the ad setup code easily mistake the button for a state flag. I want the field renamed so the name says what it is. Behaviour of the ad, the button and scrolling must stay exactly the same.

Right now initStickyAd looks up the button with id isAdClose_sub into a private field isAdCloseSub. It hides the button along with stickyMastheadSub. It registers a global layout listener that copies the ad's visibility onto the button whenever the two differ. It also wires a click handler that clears isStickyLoaded and hides both views. The "is" prefix makes the field read like a condition, especially in lines such as the visibility comparison and next to the real flag isStickyLoaded. That is the confusion to remove. I'll rename the field to adCloseButton, which names both its role and its type. That is plainer than keeping a suffix like "Sub" that only matters for the ad view.

The field is private, so every use should be in this class. I'll still search the file for anything beyond initStickyAd, for example the AdListener callbacks further down, and rename those too. I'm deliberately not renaming the layout id R.id.isAdClose_sub. It lives in the layout resource, and other layouts or code may refer to it, so changing it widens the change for no functional gain. Nothing about the logic moves. The hide-on-init, the layout listener's mirror of stickyMastheadSub's visibility, and the close click resetting isStickyLoaded all stay as they are. A test isn't really needed for a pure rename beyond confirming the project compiles. If one exists for the close button, it should still show that tapping it hides both views and keeps scrolling from bringing the ad back.